Today the alteration tests stop once an application is submitted and then shown in its list. Nothing checks that the list can find an application by searching for its waybill number. Nothing checks that the status filter hides or shows it as it should, for either the order-change list (改单申请) or the money-change list (资金异动). The refusal of a second money-change application for a waybill that already has one pending is also untested. These tests are wanted so that the lookup and filtering staff rely on, and the one-pending-application rule, cannot quietly break.

The `apply` helper in AlterationTest creates a waybill through `OrderSteps.makeWaybill` and submits one field alteration with a reason. It then checks that the stub server's latest change holds the number and the reason, and that the list entry opens to a screen showing the reason. The waybill number is a local variable that is thrown away because the method returns void. Any follow-on test needs that exact number to search for, or to try a second application against. So the first step is for `apply` to return the number. Callers that ignore the return value keep working unchanged.

The search behaviour is the same for both entries, so I'll pull it into a small helper, `searchFinds`. It opens the list, taps the header's right button to reach the search screen, types the number into `action_bar_et_searchs`, and presses `search_btns`. It then waits until a row reading "运单号:" plus the number appears. It asserts the row shows "未审核" and that the `errorlist_recyclerview` adapter holds exactly one item. That count check matters because a search that ignored the query and listed everything would still "show" the number. Requiring one item ties the result to the query.

For order changes I also want the status filter covered. The test taps `tv_status` and picks "已通过" through `OrderSteps.tapPopup`, then waits until the number is gone, since a fresh application is not yet approved. It then switches back to "未审核" and waits for the row to return. Waiting on the negative condition through `OrderSteps.await` rather than asserting at once avoids racing the list reload.

For money changes, the new rule is that a waybill with a pending price-change application cannot take another one. After the first apply and the search check, the test opens the apply flow again, types the same number into `dialog_search_contents`, and taps `dialog_add_new_error`. It waits for the toast "该运单已有待审核的改价申请". This probably depends on the stub server rejecting the duplicate or the app checking before opening the form. I still need to confirm that whichever side produces that exact text does so. Each test uses a distinct consignee and reason so its records cannot be confused with other tests' data.